The picture accessor named `getColorMode()` is misleading. It actually returns the picture's effect or image style, where 1, 2 and 3 select different rendering flags and 3 also triggers watermark washout. Callers should use an accessor whose name says what the value is, so that nobody mistakes it for a color-space setting.

In the shape record writer, the picture data `em` gives a small integer through `getColorMode()`. That value decides two things. When it is 3, and the picture has a watermark string with contrast and brightness both at 50, fixed washout marks 264 and 265 are written. It also becomes `imageStyle`, which picks which bits get set in `flag`. Elsewhere, a picture counts as plain only when this value is 0 and the other settings are at their defaults. The name does not match any of this, so the accessor on the picture type is being renamed to `getEffectType()`.

This is purely a rename. No comparison, threshold or flag bit changes, so the output should be byte-identical. Every caller has to move with it, including the plain-picture checks in the other file, and the declaring type probably needs the field and setter renamed for consistency. A test should check that watermark washout still fires for type 3 at defaults, and that styles 1 and 2 still set the same flag bits as before.